Several shared static members on the menu class have names that say nothing true about what they hold. The array of sound players is named as if it held button sprites. The playable screen width carries a stray "2". The selected character is called a generic current index. A flag about the menu pulse animation is named as if it tracked a living boss. Anyone reading the player actor's movement or regen code is misled. Each member should carry a name that matches its real purpose, everywhere it is used, and the game should behave exactly as it does now.

The player actor reads a handful of GameMenu statics all through its state machine. The wall-bounce and midline logic compares `getX() >> 8` against `GameMenu.screenWidth2/2`, sometimes plus or minus 10. The right-edge test subtracts `TileMap.tileSpan` and the hitbox width from `screenWidth2`, then snaps with `setX((screenWidth2 - tileSpan) << 8)`. The spawn positions for the state-8 effect volley use the same right-edge expression plus `GameScreen.cameraX`. Sound cues go through `GameMenu.buttonSprites[n].play(false)`. The MP regen switch picks a case from `GameMenu.currentIndex`. The death/reset branch clears `GameMenu.bossAlive` alongside `menuAnimFrame`.

None of these names fit what they hold. `buttonSprites` is an array of SoundPlayer, so it holds sound effects, not sprites. `screenWidth2` is simply the screen width, and there is no first width it stands beside. `currentIndex` selects which character's MP gets regenerated, so it is really the role index. It sits next to the `roleUnlocked` array, which I'm renaming from `sceneFlags` at the same time. `bossAlive` is reset together with `menuAnimFrame`, so it is probably the falling/pulse state of a menu animation and has nothing to do with a boss. In the menu class I'm renaming these to `soundEffects`, `screenWidth`, `roleIndex` and `pulseFalling`, along with a number of private fields whose names were equally off.

Because the fields are public statics read from many classes, the rename can't stop at the declaration. Every reader has to move in the same step or the build breaks. In this file that means every midline and right-edge comparison, every snap, every effect spawn coordinate, the three sound calls, the regen switch and the reset. Actor2 has the same wall-bounce block and its own sound calls, plus a call whose name changes to `addScore`. StoryScript reads and writes the arrow-task flag, which becomes `arrowTaskActive`. Other files that touch these members probably need the same treatment. A project-wide search for the old names should come back empty once I'm done.

I considered leaving the old fields in place as aliases, or adding accessor methods so callers could switch over gradually. Aliases for mutable statics would mean two variables that can drift apart. That is worse than a misleading name, because `screenWidth2` is assigned somewhere and read everywhere. Accessors would change every call site anyway and add indirection to per-frame physics for no gain. A straight rename keeps one storage location, and the compiler tells me about every reference I miss.

The thing to protect is that nothing moves semantically. The arithmetic around each renamed field has to stay the same. That includes the `<< 8` fixed-point shifts, the `/2` midline, the ±10 offsets in the action-72 branch, and the hitbox subtraction on the right edge. The sound indices 0 and 1 must also stay as they are. It would be easy to slip while editing the many near-identical mirror blocks, for example by flipping a `<` to `>` or dropping the `+ 10`. So I'll change only the identifier token in each expression. The regen switch must still branch on the same value, since `roleIndex` is the same field under a new name.

For verification, a clean compile is the main check, together with the search for leftover old names. Behaviourally, a test or playthrough should confirm four things: the player still reverses direction exactly at the right-edge snap point, still flips vertical velocity at the screen midline, still plays the same sound effects on the same actions, and still regenerates MP for the selected role every 3.5 seconds.